Incoming push handling for signed-in accounts calls its logger and overrides its push callback through short, unclear names such as `a(Bundle)` and `c.a.a_2`. The handler should receive pushes through the standard GCM listener callback and log through a readable logging API, so that push-driven actions run reliably and stay maintainable.

Right now the listener overrides a final method `a(Bundle data)`. It returns early when `AccountUtils.hasAccount` is false. When the `location_request` flag is set, it logs "Restarting WebSocket due to push fallback" under the "GcmListenerService" tag and calls `WebSocketService.startWithLocations`. A JSON failure while reading circles goes through `c.a.a_2.c(e, e.getMessage())`. Since `a(Bundle)` does not have the signature of the GCM listener callback, the framework probably never calls it, so pushes may be dropped. I'll override `onMessageReceived(String from, Bundle data)` and leave the body's logic as it is. The `from` argument stays unused.

For logging I'll use Timber directly. The tagged info call keeps the same tag and message, and the JSON warning keeps the exception and its message. Other classes are moving to Timber in the same way, so the app probably still needs a planted Tree, and that should get a look. A test should check two things: that `onMessageReceived` with `location_request` set starts the socket with locations, and that without an account it does nothing.